The customer details tests do not use the app the way a user does. They answer the date and time pickers by calling the screen's callbacks directly, and they set a hidden `cur` field to say which field is being filled. They also wait for the property list to match some expected rows. That wait cannot tell a stale list from a reloaded one, so if the reload never happens it just stalls. I want the tests to open and answer the real pickers, and to wait for an actual reload of the property list. I also want one more case covered: an overdue reminder with no listed reminders should still open the reset form.

At present the birthdate test calls `d.onDateSet(null, 1986, 4, 20)` on the details screen. The reminder test sets `d.cur = 4`, then `d.cur = 5`, and calls `onDateSet` and `onTimeSet` itself. So the tests depend on the screen implementing those listeners and on `cur` being visible, and they never check that tapping `edtCRMBirthdate`, `edtReminderDate` or `edtReminderTime` opens a picker at all. If the screen later moves to listeners set per field, or drops `cur`, these tests break. Worse, if a tap stops opening anything, they still pass.

The better route is to tap the field itself and wait for the picker fragment to show up in the activity's fragment manager. The date picker is found under the tag "Datepickerdialog" and the time picker under "Timepickerdialog"; these are probably the material datetimepicker library's default tags. I then fetch whatever listener the picker was given through `getOnDateSetListener` or `getOnTimeSetListener`, call it with the chosen values, and dismiss the picker. That exercises the same path as a real tap and stays agnostic about who the listener is. I'll write two small helpers, `pickDate` and `pickTime`, that take the activity and the field view. Passing the field matters because the reminder fields live in a dialog `form`, not in the activity layout. The assertions that follow, "20-May" and "02:30 PM", check that the listener wrote the right text back.

The property tests currently use `waitFor(() -> properties(d).equals(...))`, and for delete `properties(d).isEmpty()`. On failure these just time out, with no hint of what the list showed. A wrong result and a slow reload look the same. I'd rather capture the `listResidential` adapter before acting and wait until a different adapter is set. That relies on the screen setting a new adapter once the rows are read, which I expect but should confirm in the screen code. After the wait, a plain `assertEquals` on `properties(d)` gives a readable diff. `editFirstProperty` can then assert one row directly instead of waiting, because `open` presumably already waits for the first load. I need to check that, or this becomes flaky. The first test's inline adapter/getView check can also collapse into `properties(d)`.

For the new case, I remove the customer's `crm_reminders` row from the store but keep an overdue next-reminder date, "2026-02-01 08:00:00". Then I tap save-and-exit, decline the relationship question, and accept "Alert A reminder is overdue, Please reset it to continue." The reset form should appear with `edtCurrentReminder` empty and `btnSave` shown. This pins down that an empty reminder list does not crash or skip the form. If the app fails here, the fix belongs in the screen, not the test.

The edge cases are these. The reminder picker opens from a dialog, so the fragment must still register on the activity's manager; that needs confirming. Dismissing after calling the listener should not fire the listener a second time. For an add with no prior rows, the "before" adapter may be null or empty; `!=` handles both.

I'll also fix the stale doc comment on `dashboard`, which still talks about MainActivity's tile. Nothing outside this test class needs to change for the picker helpers, as long as the screen keeps using those library dialogs.